Uploads decide whether a video can pass through without re-encoding only by what was asked of its output. Any effect that needs the media edited, whether applied globally or to a single track, should force an edit. Otherwise such effects could be silently dropped from the uploaded video.

MediaCompositionUtil answers questions about a composition's tracks, such as getNumTracks, but nothing in it tells whether any effect on a track type requires the media to be edited. The transcode params are gaining flags for rotation, mirror, crop and effects, and the upload passes a video through only when none is set. So whoever fills isVideoWithEffects needs a single reliable check. I'll build it on getAllTimelineEffects(trackType). I read it as returning effects grouped per scope, covering global effects as well as each track's own, so walking every value catches both. A match is any effect whose mediaEffect.isEditRequired is true.

Checking only global effects, or only one track's effects, would miss cases, which is why I check every group. An empty map or empty lists yield false. The caller that sets the new flag still needs to be wired and looked at. Tests should cover three cases: a global edit-required effect, a per-track one, and effects that don't require editing.